Every navigation-directions class that builds its argument Bundle casts each value twice: first with Class.cast, then again with an explicit (Parcelable) or (Serializable) cast. The second cast does nothing, clutters the code and trips IDE and lint warnings. It should go, with Bundle behaviour unchanged.

In VehicleOverviewDirections, the pduPopupType argument is written through putParcelable when PDUPopupType is Parcelable or the value is null. Otherwise it goes through putSerializable, or an UnsupportedOperationException is thrown if the type is neither. Each put call wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in an extra cast to the same type. Class<T>.cast already returns T, so the outer cast changes nothing at compile time or at run time. It only adds noise and redundant-cast warnings.

I drop the outer cast and keep the Class.cast call. That call still does the runtime check and still lets null through unchanged. Branch order, the null path, the exception text and the NONE fallback all stay as they are. The same pattern appears in the other directions and actions classes, so those get the same edit to keep them consistent. No test should see any difference. A test that round-trips these arguments through the Bundle, null included, should still pass as before.